CheckoutSummaryReactor declares its stream type with the opaque names g_2 and l_2 from packages iu and jt. Nobody can tell from the signature what createFlow returns. The signature should read plainly as a coroutine flow of results carrying Unit, in line with the checkout repository.

Right now createFlow in CheckoutSummaryReactor is typed as g_2<l_2<Unit>>. Those are unclear names imported from iu and jt. The body just hands back reactorCheckoutRepository.observeSummary(), so the return type has to match whatever that repository method declares. The CheckoutRepository interface is moving its three observe methods to Flow<Result<...>>. So this reactor has to switch in step, or it stops compiling. The same goes for CheckoutReactor and SaveAddressDeliveryReactor.

I only change the imports to kotlinx.coroutines.flow.Flow and kotlin.Result and rewrite the signature. I could wrap or convert the stream here, but the repository doc says each stream is passed on unchanged, so an extra layer would add nothing. Params stay ignored. The override probably also has to line up with the base use case's createFlow type, and that still needs a look. A test should check that createFlow hands back exactly the flow from observeSummary, emissions included.